The balance screens fetch their data through separate repositories and use inconsistently named list adapters. The reward payout list, the reward income list and withdrawal history should all load through one shared source for balance requests, and each list should have its own clearly named adapter. This keeps paging and request behaviour consistent as the balance area grows, including a withdrawal history screen.

Right now RewardPayListFragment builds a new RewardRepository and calls getRewardPayList(pageNo), and it renders rows with RewardPayAdapter. The income fragment does the same thing through RewardRepository.getIncomingList, and it uses an adapter plainly called BaseBinder. The new withdrawal record screen gets its data from BalanceRepo.reqWithdrawLog. If I keep RewardRepository alive next to it, the balance module ends up with two request layers. So I am pointing both reward fragments at BalanceRepo, using reqRewardPayList and reqIncomingList. I am also naming the adapters after their lists: RewardPayListAdapter, RewardIncomingListAdapter and WithdrawRecordListAdapter.

The fragment's paging logic stays as it is. pageNo is reset to 1 on refresh, and the load-more listener still requests whatever pageNo holds. The bindUntilEvent(DESTROY_VIEW) composition stays typed as Response<HttpResponse<RewardPayResponse>>, so reqRewardPayList has to return an observable of exactly that type. RewardPayListAdapter has to keep exposing getLoadMoreModule, because setOnLoadMoreListener and setLoadMoreView are called on it. Once the fragments move over, RewardRepository is probably unused, and that needs a look before I delete it. A test should confirm that a refresh requests page 1, that load-more requests the current pageNo, and that an empty page ends load-more rather than advancing the page.